The open-case screen, and several other screens in the app, pass bare integers to Android APIs where named framework constants exist. Examples are setVisibility(4), setVisibility(0), a LinearLayoutManager orientation of 0, and ScaleAnimation pivot types of 1. Comments exist only to explain what the numbers mean, and a few comments refer to unclear names such as j() and K. This makes the code hard to read and easy to get wrong. I want the code to say what it means directly, with no change in behaviour. The comments should describe the code in plain terms.

Right now OpenCaseFragment passes literals straight into the framework. The poi recycler gets new LinearLayoutManager(context, 0, false). In showDrop, poiRecycler and the spinSelector FrameLayout are hidden with setVisibility(4). The drop view is shown with setVisibility(0). The drop image's ScaleAnimation gets pivot type 1 with 0.5f on both axes. Comments beside most of these calls translate the numbers: 0 is horizontal, 4 is INVISIBLE, pivot type 1 is RELATIVE_TO_SELF. The class Javadoc also says the banner and listeners depend on "j()", and a comment in showDrop says "K must be non-null". Those names are unclear, and the real calls in the code are getActivity() and getView().

The fix is to use the framework names, so the meaning is in the code and not in a comment. That means LinearLayoutManager.HORIZONTAL, View.INVISIBLE, View.VISIBLE and Animation.RELATIVE_TO_SELF. Animation needs an import from android.view.animation. I considered keeping the literals and polishing the comments. That still leaves a reader trusting a comment about a magic number, and a later edit could change one without the other. The constants have the same values, so behaviour is unchanged. INVISIBLE in particular stays INVISIBLE and does not become GONE, so the list and selector still keep their layout space. Once the code carries the meaning, I'll trim the comments that only decoded numbers, and rename j() and K in the prose to getActivity() and the view.

The same pattern runs across the project, so the cleanup goes further than this file. ItemSelectAdapter toggles doneIcon with 0 and 8. It also uses -16776961 as the fallback bottom-line colour, which is opaque blue, so Color.BLUE fits. SettingsDialogFactory switches the sign-in and sign-out buttons. CaseListPresenter and CaseDetailsPresenter swap emptyView against their recyclers. MenuFragment shows or hides the bonuses button based on GameConfig.economicEnabled. In the presenters, the name View is taken by the nested presenter View interface, so there I have to write android.view.View.GONE in full. In MenuFragment I'll also fix the comment that calls the start-ad flag a "session flag". Other files probably have the same literals and still need a look.

Since behaviour must not change, a test should pin down the visible outcomes. After showDrop, poiRecyclerView and spinSelector should be INVISIBLE, not GONE, and the drop view should be VISIBLE. The recycler's layout manager should be horizontal and not reversed. The drop image's scale animation should last 300 ms and keep its final scale. For the presenters, an empty result should leave emptyView VISIBLE and the recycler GONE, and a non-empty result the reverse.